Density scaling in these dialog and banner widgets is spread across several helpers that take different call shapes: scaleDensityPlain, scaleDensity and scaleDensityInt, some called as free functions with the view passed in and some as extensions. Callers use one for font sizes and another for widths and margins, with no clear rule for which to pick. I want every call site to go through a single, consistent density-scaling call so sizing is predictable and easier to maintain.

Right now ConfirmButtonAttr sets its 18-unit font with scaleDensityPlain(ctx, 18), passing the dialog view as an argument. Sibling widgets do the same kind of thing in other ways. The banner attrs call view.scaleDensity for widths and margins. NoticeHintTextAttr uses scaleDensityInt for its margin. ContentRowBlock even has a comment explaining the font/padding split, which shows the split is only convention. I am replacing all of these with one extension, scaleIntForDensity, called on the view, so fonts, margins, padding and widths use the same path. I am not keeping the old names as aliases, since that would keep the ambiguity alive.

In this file the change is only the import and the fontSize call. flex(0.5f) and the primary colour stay as they are, so the row stays symmetric with CancelButtonAttr. I still need to check that the new helper returns a type that fontSize accepts, and that it rounds the same way as scaleDensityPlain, because font size can change by a pixel. A test should check that scaleIntForDensity(18) gives the same value the old helper gave at a few densities. Every other caller still needs to be found and migrated before the old helpers are deleted.